In the message list, every refresh of the items starts a new set of database observers for the "@ mentions" info, and the old ones keep running. After a few refreshes, stale observers go on writing into the cache and calling item-change notifications for positions that now belong to different rows, which causes flicker, wrong mention badges and wasted work. Separately, in both the message list and the @-message list, the item's icon is loaded into the unread-dot view instead of the icon view. Refreshing the list should leave only the current observers alive, and icons should appear where they belong.

Today `setItems` clears `atInfoCache` and then, for each qualifying item, calls `dao.observeByGroupIdAndUid(key, loginInfo.id).observe(lifecycleOwner, ...)`. The callback captures `itemPosition` and writes into the cache at that position, then calls `notifyItemChanged`. Nothing keeps a handle to the LiveData, so the observers stay registered until the lifecycle owner is destroyed. Every later `setItems` call piles on another batch. The old callbacks still fire with their captured positions, so they can overwrite cache entries for whatever item now sits at that index.

The fix is to keep every LiveData I subscribe to in a list and call `removeObservers(lifecycleOwner)` on each of them at the start of `setItems`, then clear the list. I do this before the early return for a null item list, so passing null also drops the old subscriptions. I could instead keep the Observer objects and call `removeObserver` on each one. But `removeObservers(owner)` is simpler, and these LiveData instances come fresh from the DAO, so this adapter is probably their only observer tied to that owner. I don't want to switch to `observeForever`, because tying the observers to the lifecycle still cleans things up when the screen goes away. A test should call `setItems` twice and check that an emission from the first batch's source no longer updates the cache or notifies the adapter, while the second batch's sources still do.

The icon bug is a plain binding mix-up. When `showLocalIcon()` is true, the drawable resource should go to `binding.icon`; otherwise `ImageLoader.loadUrl` should load the URL into `binding.icon`. In both cases `avatar` keeps getting the same image as before. `MessageAtAdapter` has the identical mistake, so I fix it there too. The item layouts probably need a look to confirm they define a view with the `icon` id, so the binding field exists.